When an activity calls finish() and then another activity is started through any path other than draining the app's next started activities, the finished activity stays in the test host's stack. It is never destroyed and can be treated as the one on top. Finished activities should always be cleaned up whenever a new activity starts, so the simulated lifecycle matches a real device.

Right now the sweep that drops finishing activities from `controllers` runs only in the loop over `app.nextStartedActivity`, just before each call to `start`. It takes each finished one through pause and stop when it isn't already in `stopped`, then destroys it. `start` works around leftovers with its own check: it skips pausing the top controller if it is stopped or `isFinishing`. If `start` is reached from anywhere other than that loop (I still need to check the other callers), finished activities pile up. They never get destroyed, and the finishing check in `start` only guards the pause, not the stack.

I'm moving the sweep to the top of `start` so every start sees a clean stack. Once it runs first, the `isFinishing` test on the covered activity is redundant, so the check drops to just `it in stopped`. The caller loop loses its copy. Tests should pin down three things: a finished top activity gets destroyed exactly once when a new one starts, it is not paused a second time, and the activity underneath is the one that pauses and stops.